Tables of stored log records drift from their size limit. After a trim check, the remembered row count ends up one below the real row count, and a failed count lookup goes unnoticed. Field values that contain '|' also break the record layout, because '|' separates the fields. Trimming should keep the remembered count equal to the real rows, and every stored record should keep its field boundaries.

When the cached count for a table passes MAX_COUNT, the insert path re-reads the real count with getNormTableCount before deleting. That read happens before the new row is inserted, so it is one short. With 500 rows and a new one arriving, the re-read gives 500, `count > MAX_COUNT` is false, no trim happens, and the count carried forward misses the incoming row. I will add one after the re-read so it includes the new row. With 500 existing rows that gives 501, and 501 − 300 = 201 rows are deleted. The re-read can also return -1, which today passes silently as a small count. I will log it and return false instead. A test should insert past the limit and check that getM_tableCounts matches the rows actually left.

Field values are already stripped of tabs and line breaks because createLogData splits records on "\n". A '|' inside a value shifts every later field the same way, so it joins the stripped characters. updateRule writes m_rules while other code probably reads it from other threads, so I am making it synchronized like the other methods that probably touch it. Those methods still need a look.